The panel constructors pass raw integers to AWT, for example the bare 2 as the alignment argument of `new Label(...)`. A reader has to remember that 2 means right alignment, and the captions on these panels are meant to right-align against their values. Readers should be able to see what each argument means without looking up AWT constant values or relying on side comments. The rendered layout and fonts must stay exactly as they are today.

In bpaPanel, the four caption labels (Negotiated Width, Bus Port Association Index, Negotiated Speed and Negotiated Transition Clocking) are built with `new Label(text, 2)`. In AWT, 2 is `Label.RIGHT`, so the captions right-align inside their 204-pixel-wide bounds that start at x 8. The fonts in this file already use `Font.PLAIN`, so the alignment argument is the odd one out. The title colour also uses a literal, but there is a comment explaining it, and this colour has no named constant, so I leave it alone.

I swap each 2 for `Label.RIGHT`. The value is the same, so the behaviour does not change and nothing else in the file has to move. I could have added a comment like the one in ddPanel, but a named constant explains itself and can't drift out of date. ddPanel gets the same cleanup for its labels, and its bare font style ints become `Font.BOLD` and `Font.PLAIN`. Other panel classes probably use the same literal pattern and still need a look, so the change stays consistent across the group.

There is no edge case here beyond confirming that each literal really was 2 and not 1 (`Label.CENTER`). Choosing the wrong constant would silently shift a caption. A test of this is mostly about layout: construct the panel and assert that each caption's `getAlignment()` equals `Label.RIGHT` and that its bounds are unchanged. That pins down that the change is a pure renaming.